The command-line app driver can tap, type, go back, start screens and take shots, but it has no way to scroll a list or deliver a push message. That leaves two things untestable: the paged exhibitor and notification lists, which load their next page only when the end of the list is scrolled into view, and the app's handling of incoming push messages. I want to scroll a list, send a push with a title, message and optional image, and read back the notification shade.

Today AppDriver finds views and acts on them with taps and typing, then calls settle(). The new list activities add their next page from a RecyclerView scroll listener, and nothing in the driver moves a list. So I'll give it a scroll that finds the view by id or text, fails with a clear message if nothing matches, scrolls it down by its own height, as a swipe would, and then settles. For pushes, I'd rather not hard-code the messaging service's class name. I'll set the Firebase MESSAGING_EVENT action and the app's package on the intent, resolve the service through the package manager, build it with Robolectric, and start it with the message as its extras. If no service resolves, this probably surfaces as a null dereference, which the command loop prints as an error.

The service may post its notification later, for instance after fetching an image, so I'll snapshot the posted notifications first and wait until that list changes rather than settling once. Whether waitFor gives up or hangs when nothing is posted still needs a look. The shade reads each notification's title and text extras, marks any with a picture, and prints "no notifications" when there are none. Start needs the matching scroll, push and shade commands, and its help text must list them. Tests should check that scrolling the exhibitor list requests page 2, that a push with an image URL shows "[picture]", and that an empty shade says so.